In this fragment, the list of items loaded from the network is filled from the background task while the RecyclerView's adapter may still be reading the same list. This can cause inconsistent or crashing list updates. The shared list should only change on the main thread, and it should then hold exactly the items from the latest fetch.

Right now the background work in Getvideos parses the JSON array and appends each currentWord straight into wordList. That is the same list instance the adapter is built over in onPostExecute, and probably the one an existing adapter is displaying. Mutating it off the main thread races with RecyclerView reads and can throw inconsistency errors. Also, nothing in the lines I'm touching clears wordList before appending, so a repeated fetch probably piles new entries onto old ones. I still need to check whether anything else clears it.

My plan is to have the task own a private ArrayList for parse results and append there instead. In onPostExecute, inside the isAdded() branch, I clear wordList and addAll the fetched items before building the adapter. I'm keeping the same wordList instance because the existing comment says the adapter is rebuilt over it, so other references to it stay valid. One edge: a detached fragment never copies the results, so wordList is left unchanged. Repeated ids within one response are still kept, as before. A test should pin down that wordList equals exactly one fetch's items after execution, and that it is untouched until onPostExecute runs.